The garden job test is much longer than what it checks. Every step fetches the server level and places blocks through the full set-block call. It looks up the plant's "mature" property by searching its properties by name, keeps a separate helper just to read the fruit stage back, and repeats the same pick-and-check block for apples, raspberries and strawberries. The other farming job tests are getting the same cleanup, so this one should read the same way. It must still check exactly the same fruit, pick counts, stages and seasonal behaviour.

Today `set` puts dirt under the target position and builds the plant's state at the given `FruitCycle.STAGE` with its mature flag on. For leaves it also sets `LeavesBlock.PERSISTENT` so they do not decay, then places the block and returns that state. The mature flag comes from `mature(plant)`, which streams over the default state's properties to find the one named "mature". Callers that want growth call `randomTick` on the returned state and read the result with a separate `stage(at)`. The picking test spells out three near-identical blocks: place ripe, pick, check the range, check the stage left behind.

The reason for touching it is consistency and noise. The sibling soil, crop and climate tests are moving to a shared static `Farm.LEVEL` and a `Farm.put` helper in place of `Boot.level()` plus `setBlock(..., Block.UPDATE_ALL)`. Leaving this file on the old pattern would keep a second idiom alive. `Farm.put` has to accept both a `Block` (for the dirt) and a `BlockState` (for the plant), so I need to make sure both forms exist there.

I fold the tick and the read-back into the helper: `set(at, plant, stage, tick)` places the plant, random-ticks it if asked, and returns the stage it now has in the level. Each seasonal check then becomes one assertion on what `set` returns, and `stage` goes away. I could keep returning the state and tick at each call site, but every tick is followed by a stage read, so returning the stage removes the most repetition. For the property I ask `getStateDefinition().getProperty("mature")` directly rather than streaming. For picking I use a small table of rows (plant, fruit, least, most, stage left) and loop over it. That keeps the unripe-apple PASS check, the one player and the one position inside a single test, which a parameterized test would split apart.

Edge cases. If a plant has no "mature" property, `getProperty` returns null and `setValue` fails. The old `orElseThrow` also failed, so a wrong block still breaks loudly, just with a different exception. `PERSISTENT` is still set only when the state has it, so shrubs and perennials are unaffected. The stage is read from the level after the tick, not from a stale local state. In the loop, the expected stage is a boxed Integer compared with `getValue`'s Integer through `assertEquals(Object, Object)`, which compares by value. The failure message now prints the item's own text instead of "apples" or "raspberries", which is a bit less friendly but still points at the row.

In the seasons test, the walk east from `Boot.area()` until `FruitCycle.bearsFruit` holds stays. I keep it in a final `fruiting` copy so the lambdas can capture it. The bush and strawberry positions become inline `area.north(6)` and `area.north(9)`. The young-leaves position stays at `area.north(3)` and is still placed persistent and ticked directly. The unused `ServerLevel` import goes, and the Assertions imports collapse to a wildcard alongside the static `LEVEL` import.

The test itself is what must hold steady. Unripe apple leaves return PASS to an empty hand. Ripe apples yield 2 to 5 and leave SPENT, raspberries 2 to 4 and SPENT, strawberries 1 to 4 and back to BLOSSOM. Young leaves stay immature in the starting summer and mature in winter. In autumn a blossom ticks to UNRIPE, an unpicked ripe raspberry falls to BARE, and a frosted strawberry recovers to BARE. In winter a ripe apple tree ticks to BARE. I need to run it after the rewrite to confirm none of these expectations shifted.